The speed-curve preview stream in SpeedNormalPanel is built with single-letter RxJava operator calls (o, f, e, j) that do not say what they do. It should use the real operator names, so the 50 ms timing and the thread setup can be read and checked.

Right now the stream starts with Observable.create(new SpeedSourceEmitter(this)). The emitter goes back through onEmitterReady. The chain then calls o(50, TimeUnit.MILLISECONDS), f and e with AndroidSchedulers.mainThread(), and finally j(new SpeedChangeConsumer(this)). The comment says values reach previewCurveSpeed on the main thread. In the companion files the same letters are being mapped to debounce, subscribeOn, observeOn and subscribe. The Flowable chain there uses different letters, c, d and i, which become subscribeOn, observeOn and throttleLast. So here I map o to debounce, f to subscribeOn, e to observeOn and j to subscribe, and keep the order and arguments as they are. That means behaviour stays the same: debounce for 50 ms, then deliver on main. I won't swap in throttleLast. The code uses o, and o maps to debounce everywhere else.

Only this chain needs to change in this file. Imports and the onEmitterReady signature already use the plain names. Other stages are being changed the same way. A test should check two things: several quick speed changes within 50 ms collapse into one SpeedChangeConsumer call with the last value, and the dispose still stops delivery.